The diet screen loads its banner image through calls with short, opaque names such as e.b.a.b_2.c(...).a(...). Nobody can tell which image library it uses or what each step does. Make the banner load read as plain, standard Glide calls, keeping the same image and the same target view.

Right now DietActivity fills mBanner by chaining e.b.a.b_2.c(getApplicationContext()), then .a() with the asset Uri for image/diet_banner.jpg, then .a(mBanner). The three steps are probably Glide's with, load and into, but the names don't show that. Nobody can safely change or debug this call. PlanFragment gets the same treatment, with RequestOptions, centerCrop and RoundedCorners(10) replacing the unclear option calls. That confirms these unclear names map to Glide. So I call the documented Glide API directly and don't wrap it in a helper of my own.

The banner keeps the same application context, the same file:///android_asset Uri and the same target view, so the behaviour should not change. I import com.bumptech.glide.Glide. I still need to check that the build pulls in a Glide dependency that exposes that package. A quick manual or instrumented check should confirm that the banner still renders from the asset.